The huddle module quick view screen no longer builds against the components it uses. The modules-list sheet, the quick view adapter, the pre-requisite modules dialog and the base activity's nav bar helpers have had their signatures adjusted as part of a wider Kotlin cleanup. This screen still calls them with the old argument names, which breaks the build. The screen should compile again and keep working as before: nav bar icons, the carousel, module selection and the pre-requisite dialog.

In `setupMenuItems` the activity calls `setupNavLeftActionBar(titleName = null, icon = ...)` and `setupNavRightActionBar(titleName = null, description = null, icon = ...)`. Further down it builds the modules-list sheet with an `onModuleClicked` lambda and creates `HuddleModuleQuickViewAdapter` with `modules` and `onModuleClicked`. It opens `PreRequisiteModulesDialog.newInstance` with `curModule` and `isHuddleTemplate`. These named arguments no longer match the declarations. In the related files, Java-style setters and getters are being replaced with Kotlin property syntax (`iconResource =`, `lozengeColor =`, `eventType`) and `toUpperCase()` with `uppercase()`, so the surrounding APIs are in flux.

For the nav bar helpers, I'm switching to positional arguments and not guessing new parameter names. It's unclear whether those helpers still allow named arguments at all. It's probably Java, or the names changed. Positional calls work either way. The catch is that order now matters: the left helper takes a null title and then the drawable, and the right helper takes null title, null description, then the drawable. I'll check that order against the declarations.

The other call sites keep named arguments and just use the new names: `onModuleSelected` for the sheet; `moduleWrappers` and `onItemClicked` for the adapter; `module` and `isTemplate` for the dialog. Named arguments keep these readable and catch any future renames at compile time.

The lambda bodies stay as they are. The sheet still posts the sticky `selectModule(module, true)` event, and the adapter still forwards to `handleModuleClicked`. A test should confirm the screen builds. It should also check that tapping a carousel card still reaches `handleModuleClicked`, picking from the list still posts the sticky event, and the dialog gets the right module and template flag.